The flag shape exported from the compose button library uses a lowerCamelCase name, which breaks the naming convention for shared top-level shape values. It should follow the PascalCase convention like other design-system constants, and call sites such as the programs checkbox view need to keep compiling.

Today ProgramsCheckboxView imports flagShape from com.melvovan.android.compose.ui.button and passes it as the shape argument to ICLFlag, next to type FlagType.melvoVanBrand and the "melvoVan Brands" text. The library declaration is being renamed to FlagShape to match the PascalCase style Compose uses for shared constant values. A plain rename with no deprecated alias is the smallest change. Keeping the old name as an alias would let this call site stay as is, but it leaves two names for one value and postpones the cleanup.

So here I update the import and the single use inside the flag block. The behaviour should not change as long as the renamed value keeps the same shape. Other modules that import flagShape probably need the same edit, and I should search the project for them. No new test is needed. A successful build plus an unchanged look for the "flag" element in any existing UI or screenshot check is enough.